The clip model cannot answer what the clip editor needs. There is no way to read a clip's anchor as separate x and y values, to store a clip's zoom mode, or to mark clips that an import appended so they can be taken out again later. Clips should carry and expose all three.

Today EditClip keeps its anchor only as a string, exposed through getAnchor. The clip editor wants to pass horizontal and vertical fractions to setAnchorAt. The transform keyframes component writes the anchor back as the two floats joined by a comma, so I will parse that "x,y" format in one private helper. When the anchor is null, does not split into exactly two parts, or the requested part fails to parse, the helper returns the centre value, 0.5. A trailing comma also falls back to 0.5, because split drops trailing empty strings and leaves only one part.

The clip editor also calls getZoomMode on the clip, so I am adding a public int zoomMode with a getter and a chainable setter, in the same style as the other fields. For imports, I am adding a temporary boolean with isTemporary and setTemporary. Its doc says removeMarkedClips removes these clips, so that removal path still needs a look to confirm it checks the flag. Tests should check the anchor fallbacks and that a written "x,y" anchor reads back unchanged.